The storage route no longer builds: the settings content it renders expects state, per-room clearing, a cache-cleanup setting, local-bridge media deletion, a prune action and a back handler, but the route still passes the old chat-selection and delete-media callbacks. Wire the route to the current screen so users can review and free storage again.

Today StorageRoute calls StorageSettingsContent with uiState, onDeleteMedia, onToggleSelectChat, onToggleSelectAll, onCancelSelection, onReviewAndDelete and onNavigateBack. Those names come from an older selection-based flow. StorageSettingsContent now takes state, clearStorage, clearRoom, setCacheCleanupSetting, setAllowLocalBridgeMediaDeletion, pruneStorage and onBackPressed. Its clear-all button clears the whole cache, and each room row clears one room directly. The route's arguments simply don't match that signature. I'll pass the view model's clearStorage, clearRoom, setCacheCleanupSetting and setAllowLocalBridgeMediaDeletion method references, and use navigation::pop for back. The view model probably needs to expose those methods under these names, and the navigation graph needs a pop, so both still need a check.

pruneStorage is a plain () -> Unit. Pruning probably means scheduling background cache work rather than a simple view-model call. I'd rather not add a lambda inline here, so I'll use StorageCacheWorkEnqueuer built from the view model, and it has to be callable as that function type. A test should check that each callback reaches the matching view-model action, and that back pops the screen.